Several command classes' lookup helpers still use variable names like `facInt` and `faction`, apparently carried over from a faction command. In CommandSetHPart these names describe a body part and make the code misleading. Give the variables names that match what each command actually sets. Behaviour stays unchanged.

In CommandSetHPart, getTypeToSet walks the PARTS array and compares stringArg to each entry without regard to case. The index of the first match goes into a local called facInt. If nothing matches, it falls back to BleachCommandRegistry.parseInt with bounds 0 and 5. Nothing about this is a faction, so the names facInt and faction are misleading. I'll rename them to partInt and partName. The loop, the break, the -1 sentinel and the parseInt bounds all stay exactly as they are.

The same leftover naming appears in CommandSetElement, where I'll use elementInt and elementName, and in CommandSetType, where the local typeInt is already correct and only faction becomes typeName. Other set-commands probably have the same leftovers and still need a look. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a name match ignores case, and numeric input is validated against the same bounds.